The camera UI fragment has a public boolean named as if it tracked whether a filter is enabled. It has nothing to do with filters. It is a one-shot marker: it is raised whenever the camera is about to be reopened or switched (lens change, facing change, mode change, stop), and it is cleared the next time the zoom bar is set up. Because of the name, the zoom and lens-switching code is easy to misread. One comment also talks about an "active filter" when the check is on the active lens. The flag, its static accessor and the related comments should be renamed so they say what the flag really means. Behaviour must not change.

The boolean `isFilterEnabled` on the fragment is set to true in several places. In `onStop`, the comment says it is "reset to true" next to `isFirstFrame = false`. It is also set in the zoom-gesture path, when the ratio crosses the wide/main boundary around 1x and the active lens has to change. It is set in the facing switch when `activeLens` is not null. It is set in the two mode-switch branches that drop an auxiliary lens back to the default lens with `zoomRatio = 1.0f`. Finally, it is set in the branch that forces `cameraId = 1` and reopens in video mode. It is cleared in only one place: the zoom bar setup, which clears it, makes `zoomRatioText` visible and queues `MSG_ZOOM_TEXT_ANIMATOR_PLAY` 500 ms later. Elsewhere, a listener reads it through the static `isFilterEnabled(CameraUiFragment)` accessor and skips `applyZoomValue(getZoomValue(...), true)` while it is set.

Every writer sits right before, or at the point of, a camera or lens reopen. No writer touches a filter. So the name is simply wrong. It suggests a user-visible filter setting and makes the zoom suppression look unrelated to reopening. Close by, the comment above the `cameraId == 0 && activeLens != null && activeLens.isEnabled()` check repeats the confusion by calling the lens an "active filter".

I could go further. I could split the flag into separate "suppress zoom apply" and "play zoom text animation" flags, or reset it inside `reopenCamera` itself. Either would change timing. The flag is now cleared in zoom bar setup, and the listener relies on it staying set until then. Some writers, such as `onStop` and the zoom-gesture lens swap, do not call `reopenCamera` at the point where they set it. For those reasons I am keeping the change a pure rename to `isReopeningCamera`. That name covers every current writer, including `onStop`, where the next start reopens the camera. I will also rename the static accessor to match and fix the wording of the two comments. Every assignment and read keeps its place and value.

Java allows a field and a static method to share a name, and the accessor already does that today, so keeping both under the new name is fine. The field is public and the accessor is public static. I need to search the project for any outside use of either old name. Probably only this fragment and its inner classes use them, but that is worth confirming before I drop the old names. I also need to check the onStop comment. After the change, it should say "reopening flag" and still describe the same reset to true.

There are edge cases to keep intact. Clearing stays one-shot, so a second zoom bar setup without an intervening reopen does not replay the zoom text animation. The listener's comment about a possible NaN or infinity when `maxZoom` equals `minZoom` concerns the division before the flag check. The rename does not affect it.

A test should pin down behaviour, not names. After `onStop`, the flag is true. The first zoom-bar setup then shows `zoomRatioText`, sends `MSG_ZOOM_TEXT_ANIMATOR_PLAY` with a 500 ms delay and clears the flag. While the flag is set, the zoom listener does not call `applyZoomValue`; once it is cleared, it does. A lens swap across 1x, a facing switch with a lens, and the auxiliary-lens mode switches each raise the flag. On camera 0 with an enabled active lens, the bar still applies `minRatio`.